In the AI live theme feedback toolbar popup, the thumbs-up and thumbs-down buttons are hidden while the user still has to answer, and they appear only after feedback has been received. They should be visible until the user gives feedback and hidden once it is received, so that users can actually rate the theme.

The binding computes one boolean, tvBadGoneAndTvGoodGone, for both buttons. The comment next to it says it is true only while receivedFeedback is false. The visibility code applies it the wrong way round: it picks View.GONE when the flag is true and View.VISIBLE when it is false. So tvBad and tvGood are hidden exactly while feedback is pending and only show up after the user has already answered. That is the opposite of what the message text does, which switches to the thank-you string once receivedFeedback becomes true. The fix is to swap the ternary branches so that a true flag gives VISIBLE and a false flag gives GONE.

I am keeping the flag and only changing how it is applied. Renaming or inverting the flag itself would mean touching the code that computes it and anything that reads it. The variable name still suggests "gone", so it may mislead readers. I should check wherever the flag is derived, and probably the layout expression it comes from, so that regenerating the binding does not bring the inversion back. The 0x6 dirty mask stays as it is: setting only the keyword (0x1) still leaves the buttons alone. A test should check that both buttons are visible when receivedFeedback is false and gone when it is true, that the title text changes at the same moment, and that a keyword-only update leaves their visibility unchanged.